Poll tests locate a question with their own helper that scrolls a survey list row by row. That helper belongs to home-screen setup, and it has no time limit. The tests should scroll to a row the same way the other screen tests do, with one shared timeout.

Right now PollsTest waits for the SurveyActivity list rvMyPost to hold more than two items. It then calls HomeScreens.scrollTo(polls, list, text), which swipes row by row until the night-buses question is on screen and returns false if it never appears. I am trimming HomeScreens back to opening the app and the drawer, so that scroll helper and its drawing code should go. Each test would otherwise carry its own copy of the scroll loop. AppHost is the host's shared utility and already offers await, tap, texts and frames. I will call AppHost.scrollTo(list, text, 15000), which takes the list, the text and a timeout and returns the found row or null.

The assertion becomes a non-null check, keeping the same 15000 ms budget the test already uses for its other waits. Any other callers of HomeScreens.scrollTo probably need the same switch, so I will grep for them. The test should still show that "Yes" is tapped only once the question is on screen, and that percentage results then replace the choices.